Users with a timed chat ban are turned away without the client learning how long the ban lasts. A timed ban should be refused with a reason the client can read, saying "timeBan" plus the seconds left. The client can then tell the user when they may come back.

In appConnect, a ChatException whose message starts with "timeBan " is split. The seconds are parsed and passed to rejectClient as an Object array of "timeBan" and the number. Red5 casts the reason of a refused connect to a String, so an array reason probably does not reach the client in a usable form. On top of that, the login check still throws a plain "banned" for a timely ban, so the timeBan branch never fires. I will make the login throw "timeBan " followed by the remaining seconds, taken from visi_chat_timely_ban minus the current time.

In the handler, I keep the parse so that a malformed number still gets a bare refusal through the NumberFormatException path. I then reject with the string "timeBan " + seconds, which matches the form Red5 will pass along. I also fix the comment. A test should pin down that a banned user's refusal reason is exactly "timeBan N" with N positive, and that a non-numeric suffix is refused without a reason.